The NFC code in the activities uses names that hide what it does. The `ActivityResultHolder` field, which sets up and toggles NFC foreground dispatch, is called `screenTracker`. The device NFC-support check reads `TransportHelper.enabledFlag`. The offer-acceptance result is `TransportHelper.demoFlag`. Each should be named for what it holds. That makes the lifecycle code easier to read, and it keeps the NFC gate from being mistaken for a generic enable switch.

In this login screen, `screenTracker` is the `ActivityResultHolder` that calls `setup` in onCreate, `enableForeground` in onResume and `disableForeground` in onPause. Each call sits behind `TransportHelper.enabledFlag`, and the comment above the onCreate check already says it means "hardware NFC is supported by the device". So the name `screenTracker` suggests something about screens, and `enabledFlag` suggests a general on/off setting. I'm renaming the field to `nfcReader`, which `TicketsOnCardActivity` already uses, and the flag to `nfcSupported`. I'm renaming instead of adding comments or an accessor, because the names are the confusing part, and a plain static field rename changes no behavior.

Because the flag is a static on `TransportHelper`, its declaration and every reader have to change together. That covers the Demo, Information, Offer, Launch, TicketsOnCard and Base activities. Whatever clears the flag on devices without NFC hardware, probably in `BM_App`, also needs a look, along with the Javadoc that mentions the flag. `demoFlag` gets the same treatment as `offerAccepted`, and whoever reads that result afterward must be updated too. The gating stays exactly the same, so a test should check that on a device without NFC none of the three reader calls happen. It should also check that offer acceptance still reports true only after Accept is pressed.